The problem bottom-list dialog is registered with the fragment manager under one fixed tag, whatever the problem type. Opening the picker for one type can therefore reuse or block the dialog left over from another type. Each problem type should get its own dialog instance.

Right now the method looks up an existing fragment by ProblemBottomListDialog's simple class name and adds a new one under that same name. Every problem type shares one slot. If a dialog for type A is still attached, a request for type B finds it by tag and reuses it. It then re-points the item callback via setProblemTypeItemBack to onProblemItemSelected with B, but whatever list content the A dialog was built with probably stays. The isAdded check then skips adding it again. So the user may see the wrong list, or nothing new at all.

Using `type` as the tag in both the lookup and the add gives each type its own slot while the reuse logic stays the same. I need to confirm that `type` is a non-null String that is unique per problem kind. Any other code that finds this dialog by the class-name tag would also need updating. A test should open the dialog for two different types and assert that the two fragments are distinct, tagged by their types, and that selecting an item reports the correct type.